TimelineFragment does not compile against the current binding classes. Its onCreateView reads a binding config constant that the timeline binding no longer has, and it gets root views through fields named `t` and `rootLayout` instead of the standard root accessor. The fragment needs to build again and show the timeline and its hour dividers as before.

Right now onCreateView sets a local `dataBindingConfig` from `TimelineScreenBinding.NO_VALUE`. It inflates `fragment_time_line_view` through DataBindingUtil and returns `viewDataBinding.t` as the root view. When it lays out the hour rows, each divider container goes into `timelineView` through `dividerContainerBinding.rootLayout`. These names probably no longer match the binding classes the build supplies, so the fragment fails to compile. The right constant is now `TimelineScreenBinding.DEFAULT_VARIANT`. The root is better taken from `getRoot()`, which both data bindings and ViewBinding implementations expose. The new binding classes in the project all implement `getRoot()`, and most still keep a public `rootLayout` field.

I could rename to whatever public field each binding has now, but `getRoot()` is the stable contract. It also matches the existing "binding.root" null-check message. For the divider container I'm not certain `getRoot()` and the old `rootLayout` field give back the same view, so that needs a look. Other fragments that still read `.t` or `rootLayout` directly probably need the same fix. A test should check that the fragment inflates, returns a non-null root, and adds one divider view per hour binding to `timelineView`.